The fingerprint authentication callback no longer lines up with the classes it works with, so the project does not build. It obtains the login screens' tracker through a factory call, and it tells the confirm dialog's listener about a positive answer through a callback name. Neither matches how the tracker and the dialog listener are defined now. Fingerprint login on both the regular and GB login screens must keep working. It should record whether the touch sensor is enabled, update the session or logout-pending flag, and confirm the open dialog just as it does today.

Today the callback handles two outcomes, each with a branch for each of the two login screens, GbLoginActivity and LoginActivity. In each branch it casts the context to BasePromoActivity or LoginActivity and fills in its tracker field if that is null. It then calls setTouchSensorEnabled, with false in the first handler and true in the second. After a second, identical null check it sets a static flag: setLogoutPending for the GB screen and setSessionFlag for the regular one. When the tracker is missing, it is built with AppTracker.create. Separately, the confirm path reads fragment.listener, checks it for null and calls onConfirm on it.

The problem is only one of naming. The tracker is meant to be reached through AppTracker.getInstance, and ConfirmDialog.Listener reports the positive choice through onPositive. Nearby code already uses this pair: MainNavActivity implements onNegative on the same listener type. The same round of work moves the other screens onto the standard support action bar and fragment manager calls. So this class is the one still calling the old names.

I keep the structure as it is and change only the calls. The doubled null checks on activity and activity1 refer to the same object and could be merged. The GB branch's cast to BasePromoActivity could be tidied as well. But that would mix a behavioural review into what should be a rename. The lazy null check still matters, because the field can be unset when the callback fires. Obtaining the instance lazily keeps the later setTouchSensorEnabled call from hitting a null. The null guard on the listener also stays, since the comment above it ties a missing listener to a RuntimeException.

A test should cover all four paths: both outcomes on both activity types. Each time, the tracker field should end up non-null and the touch-sensor flag should hold the expected boolean. The matching static flag should change, and the other static flag should not. For the confirm path, a registered listener should receive onPositive exactly once. With a null listener, nothing should be thrown. Other callers of AppTracker.create or onConfirm probably need the same change, and I still need to search for them.